Log calls across the app pass bare integers as the priority to Logger.logWithTag: 6 for errors in catch blocks, 3 for debug output of request URLs, 2 for a verbose item-click trace. A reader has to know Android's priority numbering to tell an error log from a debug one, and a mistyped number would go unnoticed. The priorities should be written so their meaning is obvious at the call site, matching Android's own logging levels. Nothing should change about what gets logged or at which level, only how readable and checkable the calls are.

In the advert cache class, every catch block calls Logger.logWithTag(6, null, Logger.stackTraceToString(e)). That covers reading the cover file, the icon download, the advert list fetch, and the cleanup in finally. Two other calls use 3 to log contenturl and advertListUrl just before the HttpGet goes out. The same habit shows up in the account prefs, the account file, the payment request, the database backup task and several UI listeners and activities. One item-click listener also uses 2. These numbers are the same values as Android's log priorities: ERROR is 6, DEBUG is 3 and VERBOSE is 2. So Logger probably hands the value on to android.util.Log or compares against it, though that is worth checking.

The fix I want is to replace each literal with the named constant from android.util.Log, so Log.ERROR, Log.DEBUG and Log.VERBOSE, and to import android.util.Log in each file that needs it. Because the constants have exactly these values, behaviour does not change. I could add level constants on Logger itself instead. But that adds a second vocabulary next to the platform one, and it only pays off if Logger is meant to be separate from Android, which it is not, since the calls already use Android's numbering. I am also not changing the logWithTag signature to take an enum. That would touch every caller for no runtime gain, and the int form matches what Log.println expects.

I have to be careful with the number mapping, especially the lone 2. It must become VERBOSE, not DEBUG. Each 3 must become DEBUG, not INFO. I should also check that no file already imports a different class named Log, which would clash with the new import. The import goes at the top of each package's import block. Its order is not important, but it needs to be present in every touched file, or the build breaks. Remaining literal priorities in the files I don't update in this pass should be hunted down with a search for logWithTag followed by a digit.

There is no behaviour to test beyond compilation. A grep that finds no numeric first argument to logWithTag would keep new literals from creeping back. If Logger filters by level, a quick check that debug URLs and error traces still appear at the same levels confirms nothing changed.